The serializer for animated numbers is built on an adapter base class, a strategy type and a primitive check (`AbstractAdapter`, `DecodingStrategy`, `JsonPrimitiveLike`) whose meaning is unclear. Because of that, it does not plug into kotlinx.serialization's JSON decoding. Animation data can hold a value either as a bare number or as an object whose "k" entry is a single value or a list of keyframes, so this field cannot be decoded reliably.

The serializer should act as a standard content-based polymorphic JSON serializer for `NumberValue`. It must keep the same rules for picking the plain, single-value or keyframe-list form.

Today `AnimatedNumberSerializer` extends `AbstractAdapter` and overrides `resolveSerializer`. That method inspects a `JsonElement` and makes one of four choices:
- If the element is a `JsonPrimitiveLike`, it returns `NumberValueSerializers.PRIMITIVE`.
- Otherwise it reads "k" from the element as an object. When "a" is missing, not an int or not 1, and "k" is neither an object nor an array whose first element is an object, it returns the `FloatValue` serializer.
- Otherwise it returns the `ListValue` serializer.
- Anything else goes to `JsonErrors.unexpected`.

The decision logic is fine. The problem is the types around it: `AbstractAdapter`, `DecodingStrategy` and `JsonPrimitiveLike` have unclear meaning and do not line up with what the JSON decoder calls.

The library already provides `JsonContentPolymorphicSerializer`. It takes a `KClass`, which matches how `DEFAULT` is built from `NumberValue`, and it asks subclasses for a `DeserializationStrategy` through `selectDeserializer`. So I will rebase the class on it, rename the override, check against the real `JsonPrimitive`, and change the two casts to `DeserializationStrategy`. I prefer this to keeping a custom adapter layer, because it gives the standard behaviour for free. Neighbouring serializers are moving to real library types in the same way, such as `PrimitiveKind` and `StateFlow` in the container serializer.

One edge case to check: in kotlinx.serialization `JsonNull` is probably a subtype of `JsonPrimitive`. If so, a null would now route to the primitive serializer, and I need to confirm that is acceptable.

Tests should cover:
- a bare number;
- an object with "a" equal to 1;
- an object whose "k" is an array of objects;
- an object whose "k" is a plain scalar or an array of numbers without "a";
- a non-object, non-primitive element, which fails when it is read as an object, before the illegal animated number encoding report is reached.